The login screen imports several library types under local aliases: the permission library's `XXPermissions` and `OnPermissionCallback`, and the click helper `f` from the mvvmhabit package. The face-login screen does the same, sometimes with one-letter aliases. As a result, searching the project for a library type misses these call sites, and the same class carries different names in different files. Please have the login screen refer to these types by their real names so usages are easy to find and read the same everywhere. Permission prompts and agreement links must behave exactly as they do now.

The login activity imports `XXPermissions` as `PermissionRequester`, `OnPermissionCallback` as `PermissionCallback`, and the mvvmhabit `f` class as `ClickUtils`. Those aliases are used in three places. The first is the notification-permission request, which sets `userType.POST_NOTIFICATIONS = true` before asking. The second is the phone-state request for `READ_PHONE_NUMBERS` and `READ_PHONE_STATE`, guarded by `phone_state_permis`. In both, a "do not ask again" denial shows a toast and opens the settings page through `startPermissionActivity`. The third is the pair of click handlers on `textv` and `textv1`, which open the user agreement and privacy policy URLs and fall back to a title string when nothing is stored. The aliases only rename things, so none of that logic is at fault. The problem is that the names are misleading. A search for `XXPermissions` finds only the import line in this file, and a reader has to check the imports to learn what `PermissionRequester` is.

I plan to import the three types under their own names and update every use site. I am doing the face-login activity alongside it, where `BitmapCache`, `ImageInputDialog`, `Base64` and `StartActivityForResult` are also aliased, some to single letters. Each is only useful if both files follow the same convention.

I considered keeping aliases but standardising them across the codebase. I rejected that because it still hides the real types and needs every file to agree on invented names. I also considered giving `f` a descriptive alias, since a bare `f` tells the reader little about a click helper. The class name itself is unclear, though, and renaming it belongs in its own package, not in an import in this activity. Writing `f.onClick` at least makes it obvious which class is being called. Renaming `f` itself would touch every caller and is out of scope.

The main risk is a name clash. Once the alias is gone, an unqualified `f` could resolve to a local variable, a parameter or an inherited member of `BaseActivity` named `f`, and the same applies to the other two names. That still needs a look before I trust the compiler's resolution. Inside the anonymous `OnPermissionCallback` objects, `this@LoginActivity` stays explicit, so the receiver passed to `startPermissionActivity` does not change. The callback signatures and the order of the calls stay the same too. In particular, the notification flag is still written before the request, and the phone-state flag logic is untouched.

A successful build is the main check. Beyond that, a smoke test should confirm three things. A first launch on a fresh install asks for notifications once. A permanent denial of phone state shows the toast and opens the settings page. Tapping each agreement link starts the web page with either the stored URL or the fallback title passed as `url`.